The settings screen still implements the popup snooze listener, the injectable-fragment contract and the notify-me update call under their old method names. Those contracts are being renamed project-wide: the listener callback, the injection entry point and the chat API call that pushes the notify-me choice now carry names that better describe what they do. This fragment has to follow so that it keeps overriding the right methods and keeps calling the right provider method. Its comments, which explain when tickers restart and where setup and listener registration happen, should name the current methods so they stay truthful.

Today SettingsFragment implements OrgspanPopup.OnChatPopupsSnoozedListener through onChatPopupsSnoozed and InjectableFragment through injectDependencies. Its SettingsPreferenceListener pushes a changed notify-me choice with chatApiDataProvider.updateNotifyMeOption(previousOption, selectedOption) and wraps the returned Completable with the activity consumers and actions. The snooze callback clears every pending handler post, restarts the foreground and background tickers from the stored end times and logs a settings view. The injection method calls componentModel.getComponent().inject(this) first and then, guarded by appVersion being null, does the one-time preference setup.

The need comes from renames in the contracts this class depends on. The listener callback becomes postShowIfVisible, the injection entry point becomes injectComponent, and the provider call becomes syncMobileNotificationSettings. The other files are probably being updated at the same time. Once they are, the old methods here stop overriding anything. Both carry @Override, so compilation fails rather than the methods silently going dead, which is the outcome I want. The provider call fails to resolve the same way. So the work here is a mechanical rename of the two overriding methods and of the one call site. The bodies, the parameters and the final modifiers stay as they are.

One alternative is to keep the old names as thin methods that delegate to the new ones. I am not doing that. It leaves two entry points into the same ticker-restart and setup logic, and both paths clear handler callbacks and register listeners, so a stray caller of the old name could double up work. Keeping the fragment's names identical to the interfaces also means the many explanatory comments can point at one name per concept.

Those comments matter here because they carry lifecycle reasoning. The class Javadoc says setup happens in the injection method. The ticker comments say that removing the snooze key means the snooze callback no longer restarts the ticker, and that onPause and the snooze callback end the repost loop. The preferenceChangeListener doc says it is registered in the injection method and onResume. The appVersion doc and the NameNotFoundException branch explain that a later injection call repeats setup. The onResume comment says the injection method registers the listener when sharedPreferences is still null. Each of these has to name the new method, or a reader will look for a method that no longer exists. I am renaming only the references, not changing what they claim, since the described behaviour is unchanged.

Edge cases are about behaviour staying put. The snooze callback must still call handler.removeCallbacksAndMessages(null) before reposting, so that an already scheduled ticker never runs twice. Injection must still call inject(this) before touching any injected field. The notify-me path must still fire only when previousOption is non-null and differs from selectedOption. It must still subscribe with ActivitySubscribeConsumer(activity, 7) and keep the existing finally and error handling.

Outside this file, every implementer of the two interfaces, every caller that dispatches the snooze and injection callbacks, and the provider's implementation and any mocks need the new names. I still need to search for leftover references to the old ones. A test should pin down three things. Invoking the new snooze callback restarts the tickers from the stored snooze end times. Invoking injectComponent performs the one-time setup once appVersion is read. Changing the notify-me preference to a different value calls syncMobileNotificationSettings with the previous and selected options, while selecting the same value does not call it.